The mod has no conductor blocks yet. Players should be able to place two of them, a composite conductor and an energized copper conductor. Both should be reasonably sturdy, need the correct tool to harvest, and drop themselves when mined. These blocks are meant to carry the mod's energy and lightning mechanics. Until they exist in the game with items and drops, that progression has nothing to build on.

Blocks in this class are registered through the BLOCKS deferred register. Most go through the registerBlock helper, which presumably also creates the matching BlockItem through ModItems, though I want to confirm that. The potted perennial is the exception and skips the helper. The plan is two entries, "composite_conductor" and "energized_copper_conductor", each through registerBlock so both get an item. CompositeConductorBlock backs the first and ConductorBlock backs the second. These custom classes need to exist in block.custom. The composite one probably specialises the basic conductor behaviour, and their internals still need a look. For properties I copy the neighbouring blocks' base properties builder and requires-correct-tool flag, but use strength 2f and a sound type that both differ from those of the plain PERIDOT_BLOCK below. I place them next to the other composite entries, just above PERIDOT_BLOCK.

The loot tables need a drop-self entry for each block, or mining them yields nothing. The same goes for blockstates, models, lang entries and tool or mining-level tags. Without the tags, the correct-tool requirement would make the blocks unharvestable. A test should check that both registry objects resolve, that each block has an item, and that mining each block with a suitable tool drops exactly one of itself.